The arpeggio class carries duplicate alias members: a second clipboard flavor constant, a bank-number getter that just returns the location, and a data-size getter that just returns the total size. Callers use these alongside the real names, which hides what they mean. Remove the duplicates and point callers at the real members. Behaviour must not change.

MotifArpeggio has three pure aliases. FLAVOR copies flavor, getBankNumber() returns getLocation(), and getDataSize() returns getTotalSize(). They add nothing and split callers across two names for the same thing. The same clean-up is under way in Wave, ArpeggioEntry and BaseVoice, so I am removing the arpeggio aliases rather than marking them deprecated.

Every caller has to move to the real name. ArpeggioEntry's write path checks getDataSize() != 0, and that becomes getTotalSize(). I still need to search the project for uses of MotifArpeggio.FLAVOR and getBankNumber(). advance() currently returns getSynth(). That parent accessor is being renamed to getModel() across the tree, as MotifVoicePlugin's calls show, so advance() has to follow.

The only real risk is a missed caller, and the compiler will catch that. A test should check that an arpeggio with empty tracks still skips the per-track data in ArpeggioEntry, and that a non-empty one still writes all four tracks. It should also confirm that advance() returns the owning synth model.